The video list screen can hang on the loading spinner. When the server answers with a "success" value other than "1", or with no such key, the progress dialog stays open and no error view appears, so the user has nothing to tap and no sign that anything failed. A network that exists but is not yet connected is also treated as online. Every load or pull-to-refresh also builds a fresh Volley request queue. A bad reply should look like a failed request, and loading should not pile up queues. The other video screens need the same fixes.

Right now `onResponse` in `VideoListFragment2` parses the reply and only acts when `obj.optString("success")` equals "1". The branch that leads to `noInternetLayout` being shown ends in an early `return`. As far as I can tell, a reply whose success value is anything else, including a missing key that `optString` turns into an empty string, runs to the end of the listener without doing anything. `progressHud` is never dismissed and the error views stay hidden. The user sees a spinner that never goes away.

To fix this I will handle the fall-through at the end of `onResponse` the same way the error paths are handled. That means dismissing `progressHud`, hiding `recyclerView`, and showing `noInternetImage` and `noInternetLayout`. I also want to update the comment above the success check to say this. Before relying on it, I need to confirm that the success path really returns before reaching those lines. If it doesn't, a good reply would hide the list it just filled.

For the queue, `Volley.newRequestQueue(getContext())` currently runs on every call, and each call creates its own dispatcher threads and cache. I will create one queue lazily and keep it in a `requestQueue` field on the fragment. An app-wide singleton would be tidier. Still, a lazy field per screen matches how the request is already built here, and I can apply the same pattern in `VideoFragment`, `VideoListFragment3` and `CatA` without adding a new shared class. `getContext()` can be null if the fragment is detached when the first load runs. That risk exists today too, and it probably deserves a separate look.

`isNetworkAvailable` only checks that `getActiveNetworkInfo()` is not null, so a network that is still connecting counts as available. I will also require `isConnected()`. `NetworkInfo` is deprecated, but the other screens use it, so I will stay consistent. Tests should cover several cases. A reply with success "0" or with no key should dismiss the HUD and show the error views. Repeated refreshes should use one queue. An active network that is not connected should report false.